The JSON decoding code for suggestions, and the similar decoders for events, envelopes, frames and declarative skill config, cast every `jsonObject.get(...)` result to `JsonElement`. The lookup already returns that type, so the casts are noise. They make these long, field-by-field parsers harder to read and review, and they trigger redundant-cast warnings. I want the casts gone wherever a `JsonObject` lookup is assigned to a `JsonElement`, across the codebase. Parsing behaviour must not change at all: the same keys, the same defaults, and the same null and exception paths.

In the suggestion decoder, every field is read the same way. The code calls `jsonObject.get` with a key, casts the result to `JsonElement`, and null-checks it. It then goes through `JsonElementKt.getJsonPrimitive` or `getJsonArray` and pulls out the content, an int or a double. It does this for "verb", "best_hours", the empty-string key used for the label, "price_level", "duration_min", "mood_delta", "energy_delta" and "hunger_delta". Missing values fall back to defaults. A missing verb returns null. A missing label falls back to the verb. Missing hours become an empty list. Missing deltas become 0.0. The cast in front of each `get` adds nothing, because `JsonObject` is a map keyed by string with `JsonElement` values, so `get` already yields a `JsonElement`.

The casts probably exist only because the lookup was once treated as a raw map access returning `Object`. Now the static type is already correct, so the cast is a no-op at runtime and only clutters the code. The same pattern appears in the event codec (`readLong`, `readDouble`, the asset, place, done, isHome and aoi reads), in the envelope codec's `getString`/`getLong`, in the frame codec's cursor and signature fields, and in `DeclarativeSkill`'s reading of the skills config. I want them all cleaned at once so the codebase stays consistent.

Another option would be a shared helper that fetches a key and returns the primitive content, which would collapse the repeated three-line pattern. That would change structure and call shapes across several codecs. It could also blur the careful differences between readers: some return null, some default to 0L, some throw on non-numeric content. Simply dropping the redundant casts keeps each line's meaning identical and keeps the review trivial. A deeper refactor can come later if anyone wants it.

I keep one cast on purpose. In `DeclarativeSkill`, the `(JsonObject) skillEntry` cast on the receiver is still needed to call `get("enabled")` on a plain `JsonElement`, so only the outer `(JsonElement)` cast goes. I also leave every null check in place. `get` can still return null for a missing key, and the existing branches depend on that. The empty-string key used for the label is odd, and I don't touch it here. Its intent is unclear and deserves a separate look rather than being folded into a cast cleanup.

Beyond the files I'm editing, I still need to search the project for any remaining `(JsonElement)` casts on `JsonObject.get`. Where the receiver's static type isn't actually `JsonObject`, removing the cast would fail to compile, so a build across all modules is the real check that each removal was valid.

Because nothing should change semantically, existing decoder tests are the main guard. If coverage is thin, a test for the suggestion decoder should pin down the following. A missing verb yields null. A missing best_hours gives an empty hours list. Absent price_level, duration_min and deltas fall back to their defaults, with the deltas at 0.0. A label absent from the object falls back to the verb. A fully populated object round-trips to the expected fields.